The back button on the settings screen is wired to a click handler with a meaningless numbered name, ClickHandler3. That makes it hard to tell what it does. Wire it to a handler whose name says it handles view clicks, keeping the back behaviour unchanged.

In SettingActivity the back arrow is looked up with findViewById for iv_back and given ClickHandler3(3, this@SettingActivity). The number says nothing about its role, while its neighbours already use names like ActionClickListener and CaseClickListener. I want ViewClickListener here instead, passing the same case id 3 and the same activity, so the dispatch on that id should keep going wherever it leads now. I have to confirm that ViewClickListener handles case 3 the way ClickHandler3 does before I trust that the back action is unchanged. I am not reworking the lookup. The comment notes it searches the whole activity rather than just the title bar, and that is a separate concern.

The import moves from ClickHandler3 to ViewClickListener. ClickHandler2 and ClickHandler4 keep their names for now. Other places that use ClickHandler3 still need a search. Nearby dialog code is being given one descriptive listener name, DialogDismissListener, but also a numbered one, ItemClickListener2, in place of ContactClickListener. A test should check that tapping iv_back still runs the back action.